The public memory-class accessor in DeviceInfo is named getMemoryClass2. The "2" suffix is unclear and makes the API awkward for callers. Give it a plain, descriptive name, getMemoryClass, so callers can use it naturally. Caching and the thread-pool sizing logic should behave exactly as they do now.

DeviceInfo exposes a static method, getMemoryClass2, that caches the device memory class in memoryClassCache. On ECLAIR and later it asks ActivityManager for the value. getThreadPoolSize calls it and uses a single thread when the result is 32 or less. The "2" suffix tells a caller nothing, and nothing in this class explains it. Since the method is public, the name is effectively part of the API. I will rename it to getMemoryClass and leave the body and the @SuppressLint annotation alone. I am not adding a deprecated alias, because the only caller I am changing is inside this class.

The internal call in getThreadPoolSize has to follow the rename, or the class will not compile. Other code in the project may still call getMemoryClass2, so I need to search for it before finishing. Behaviour does not change. A test should confirm that getMemoryClass returns the same cached value on repeated calls. It should also confirm that getThreadPoolSize still yields 1 when the memory class is 32 or below.